The progress bars, the cooking step bubble and the text backing panels that some sprites draw have no textures loaded at startup, so those sprites cannot render. Their images should be ready alongside the existing icons whenever the textures load.

Today the texture loader only fills the icons array with profile bitmaps through loadBitmap, and arrowBmp sits beside them. Nothing here provides a progress bar background, body or cover, a cooking step bubble, or a text background. So sprites that want to draw those elements have no shared handle to them. Loading them lazily inside each sprite would duplicate work and scatter GL activation. I'd rather keep them as static fields on this class and load them at the end of the same load method, right after the icons.

For each one I call Texture.loadResource with the context and then active(). This mirrors how Animations handles its resources: load, then activate immediately, as it is doing for the new cooking step animation. The bubble reuses the bg_tips2 drawable, so its field name won't match the resource name. The drawables probably still need to be present in the project, and the sprites that use these textures still need a look. A test should confirm that after loading, all five fields are non-null and active before any sprite draws.